The members this class calls on its shared collaborators are being renamed to one consistent set of names. Those collaborators include the ASN.1 info reader, the encrypted content info, the signer info and the inherited stream field. The signed-and-enveloped data class still uses the old names, so it no longer compiles against them. Its sibling enveloped-data classes and the streaming variant are being moved to the same names. This class needs to follow so the project builds again. Parsing, building, decrypting and signature checking must all behave exactly as before.

Right now this class reaches into its collaborators through names that vary from one class to the next. It gets the parsed root from `ASN1Info` with `parse()`. It creates the content key with `encrypt(algo)` and fetches the cipher algorithm with `getContentEncryptionAlgorithm()`. It reads ciphertext with `getEncryptedData()`, installs a key with `setKey` and opens the plaintext stream with `getContentStream()`. On `SignerInfo` it touches the public field `encryptedDigest` and calls `computeDigest`. While decoding it reads through the inherited `derInput` field and finishes with `readRemainder()`. The sibling classes used still other spellings for the same operations, such as `toASN1Object`, `toASN1`, `createContentKey`, `decrypt`, `setupCipher` and `setBlockSize`. That is why the helpers are being unified.

The fix is a rename. The root comes from `getRoot()` and the key from `generateKey`. The algorithm comes from `getAlgorithm()`. Decoding goes through `parse(stream)`, and the chunk size is set with `setChunkSize`. The key is installed with `initWithKey` and the bytes come from `getContent()`. The decrypted stream comes from `openDecryptedStream()`. On the signer side the field becomes `signature` and the digest recovery becomes `recoverDigest`. The stream field inherited from `SignedData` becomes `sequenceStream`, and the tail of parsing is handed off through `onEndOfFile()`. The streaming sibling and `EnvelopedData` use these same names, so it is one vocabulary everywhere. I could keep the old names as forwarding aliases on the helpers, but then both spellings stay alive and drift apart again. Updating the callers is cleaner.

No control flow changes. The version is still read from the outer sequence header and its INTEGER. Recipient infos, digest algorithms and the encrypted content info are still read in that order. The signature check still decrypts the signer's field in place with the content cipher and IV. It then recovers the digest with the public key, restores the saved bytes and compares them against the message digest. The IV cast from the algorithm parameters also stays as it is. I have to be careful that the renamed field is used in all three places in the verify path: the saved copy, the in-place decrypt, and the restore. Missing one would break the build, since the old field name no longer exists.

One thing to confirm: `setKey` followed by `getEncryptedData()` in the decrypt-by-index path maps to `initWithKey` followed by `getContent()`. `getContent()` must return the decrypted content once a key is set, just as the old accessor did here. This class's own `getContent()` override delegates to the same accessor. I also need to check that `onEndOfFile()` in `SignedData` still does the certificate, CRL and signer-info reading that `readRemainder()` did. The streaming variant already calls it in a different situation, when there is no encrypted content. This class always calls it after reading the content info, so the two must do the same job.

Other callers of these helpers also need a look, beyond the files already being moved. Any remaining use of `encryptedDigest`, `computeDigest`, `derInput` or the old `EncryptedContentInfo` accessors will break the build. The static `SignedDataStream.algorithmIdClass` cache keeps its name.

A test should do a full round trip. It builds an instance from data and an algorithm, encodes it with a chunk size, and parses it back from both a byte array and an input stream. It then decrypts the content for one recipient and checks that the plaintext and the signature verification both match. It should also check that verifying twice on the same signer still succeeds, which shows the signature bytes were restored. Finally, `getContentStream()` should return the decrypted bytes.